Pressing the map's refresh button leaves extra markers behind. After a refresh the map should hold exactly one marker per station and device, as it does on first load. Today a redraw stacks new markers on top of the old ones, or shows stale label text, so the map misleads users.

Right now startDrawStation calls drawMarkDataOnMap inside doInBackground, so it does map work off the main thread. The callback that stores the station list only calls initMarker for the current type. getMoJiSuccess calls startDrawStation, and its comment says that path adds markers without clearing. A refresh can therefore leave duplicates or overlapping draws. The marker view is also reused, and its text view keeps whatever text the previous station set. I'm moving the drawing into onPostExecute. SERIAL_EXECUTOR still keeps the redraws in order, but each one now runs on the main thread. When currentMoJiBean is present, the station callback goes through the same full redraw, which per the updated comment clears the map first. I'll reset markTv to its default text before each station is labelled. initView can run again on refresh, so it has to avoid registering with EventBus a second time.

The test should click img_refrsh_map and let the app settle. Then it waits on drawn(). That check queues a latch on SERIAL_EXECUTOR, so it only shows that the queued tasks have run, not that the post-execute drawing is done. settle probably covers the rest, but that still needs a look. Finally the test asserts that the layer's child count equals stations plus devices again.